The application class extends an unclearly named base class and calls an equally unclear helper on startup, which makes it hard to tell what it does. Non-activity code also needs a simple static way to get the application Context.

Today MainApp extends b_2 from c.j, and in attachBaseContext it calls a.l(this) after super. From its placement this probably sets up multidex, but the names say nothing. I want to use the real AndroidX multidex types instead: extend MultiDexApplication and call MultiDex.install(this) in attachBaseContext. That keeps the startup order the same and makes the intent readable. I need to check that the androidx.multidex dependency is in the build, and that nothing else still imports the c.j classes.

For the Context need, I'll add a static getAppContext that returns instance.getApplicationContext(). The class comment already says instance is only set in onCreate, so calling this earlier throws a NullPointerException rather than returning null. A test should check that after onCreate, getAppContext is non-null and equals the application's own application context.